The registration agreement screen loads its page over plain http, and its WebView is set to allow local file access it has no use for. When loading fails, the user never sees the "网络异常,请稍后再试" message. The page should come over https, file access should be off, and a failed load should show the message.

Right now initData points protocolUrl at an http address, and the WebView settings call setAllowFileAccess(true), though the screen only ever shows that one remote page. I can switch the URL to https and turn file access off without touching the rest of the settings. The error path is the real bug. In the WebViewClient's error handler, errorHtml is handed to view.loadUrl. That makes the WebView treat the Chinese message text as an address, so the user sees another failed navigation instead of the text.

The fix is to render the string as content with loadDataWithBaseURL, using a null base URL, "text/html", "utf-8" and a null history URL. This is better than loadData because non-ASCII text in loadData would need encoding handled separately. A test should check three things: the last loaded URL starts with https, getAllowFileAccess() is false, and after onReceivedError fires, the last loadDataWithBaseURL data equals the message.